Text styles across the UI are read through a composition local that is named as if it held shapes. Every Text and text-styled component asks the shapes accessor for things like captionMedium1, body(), caption(), title() and h3, which are typography, not shapes. The name misleads anyone reading or extending the theme, and it invites mixing real shape tokens with text styles. Text styling should be read from the theme's typography accessor everywhere it is used, starting with the match-card components, with no change to how anything looks.

Right now the match-card composables, UpcomingMatchTimeUi, FooterInfoUi, MatchCardContent, MatchStatusLabel, TeamScoreLabel and TeamItem, all get their text styles from ThemeDefaults.defaultShapes.current. They read captionMedium1 and captionMedium2 for the upcoming date and time. They call body() for the footer, the trailing match number and the ellipsized info text. They call caption() for the leading info and for both LiveTag branches of MatchStatusLabel, the 8.dp and 7.dp dot sizes. They use bodyRegular1 for the score and title() for the team name. Each of these is a typography value reached through an accessor whose name says shapes.

The cause is naming, not behaviour. Whatever object sits behind defaultShapes clearly carries the typography set, because every caller treats its members as TextStyles. The theme also exposes typographyLocal, and that is the accessor these reads belong under. I'm choosing to point the call sites at ThemeDefaults.typographyLocal.current rather than just renaming defaultShapes in place. A rename would keep one ambiguous accessor. Pointing at the typography local keeps shapes and typography as separate concepts. I'm assuming typographyLocal provides the same members with the same values: captionMedium1/2, captionSemiBold2, bodyRegular1/2, bodyMedium3, buttonSemiBold2, h3, h6, title2, and the body(), caption() and title() functions. That still needs a check against the theme definition before I trust that nothing shifts visually.

The edit is mechanical, but a few spots need care. In MatchStatusLabel both branches have to move together so the live and non-live tags keep matching caption styles. The comment about building a new SimpleDateFormat on every recomposition is unrelated and stays put. Call sites that .copy() the style with a colour override, as in the tab and button code elsewhere, keep their copy arguments; only the base style's source changes. Defaults in parameter lists, like the textStyle default in renderAdBreak, read from the composition local at call time, so they need the same switch.

Other files need the same sweep: the interim result titles, the ad overlay and button renderers, TabItem, CallOutTagRow and ActionButtons, PriveNorContent's UI spec, and the notifications TopAppBar and empty state. Once nothing reads typography through defaultShapes, I should look at whether that accessor still has real shape users. It probably should be trimmed to actual shapes or removed, but that is a follow-up.

For tests, the existing test tags give stable anchors: upcoming_match_date, upcoming_match_time and match_number. A screenshot or semantics test on a rendered match card should show the same font size and weight on those nodes as before. The same goes for a live and a non-live status label. A grep-style check that no ThemeDefaults.defaultShapes.current reads of text style members remain would stop regressions into the old accessor.